Across the codebase, functions carry an odd trailing "fnz" in their names: verificaDispositivofnz, codiceOmonimiafnz, coloreTipoRetefnz, and many others in discovery, the app manager, the transfer screen and elsewhere. The suffix adds nothing, clutters every call site and makes names harder to read and search for. The wanted outcome is that every such function is known by its plain Italian name, and every call site and import is updated to match. Behaviour must not change at all. The project has to keep compiling with no leftover references to the old names.

Right now this device-list file imports Discovery.verificaDispositivofnz and calls it when the user taps a device that isn't yet selected. It calls codiceOmonimiafnz twice, once for reachable rows and once for off-network rows, to get a disambiguation code from the name, the id and tuttiVisibili. Its private coloreTipoRetefnz maps priority 0 and 1 to Colori.stradaVeloce and Colori.stradaMedia, and it is called from etichettaColorata when pushing the span style. None of this logic is wrong. The only problem is the unclear "fnz" tail on the names, which shows up in many files and makes the code noisy.

I'm doing this as a plain project-wide rename and not adding aliases or deprecated wrappers. The old names have no value to keep, and a wrapper would leave two names for each function. Kotlin resolves the extension import by name, so the import of verificaDispositivo has to change in the same step as the definition in the discovery file. The same goes for the other files that import it, such as the app manager and the transfer screen. coloreTipoRete is private, so I only need to update its definition and its single caller here. codiceOmonimia is defined somewhere else and used here without an import. That probably means it is in the same package, and its declaration needs the same rename.

One edge case is collisions. In the discovery code, a local thread variable called misuraLinea would shadow the renamed function misuraLinea, so that local needs a new name (misurazione). I should check for similar clashes anywhere a bare name now matches a local or a parameter. String keys like "fuorirete_" aren't function names and stay as they are. Reflection or string-based lookups would be a risk, but I don't expect any for these helpers. Still, a search for the suffix in strings is worth doing.

For verification, a clean build is the main check. After that, a grep for "fnz" should return nothing. It's also worth a quick test that coloreTipoRete still returns stradaVeloce for 0, stradaMedia for 1 and the slow colour for other values, negatives included. A second test should confirm that tapping an unselected device still triggers verification and that deselecting one does not.